The socket listener that forwards terminal connection events to the web view is hard to read and maintain. It extends and overrides types and methods with short, unclear names, so a reader cannot tell which callback handles open, message, closing or failure, or which helpers do the null checks and the 401/403 test. I want it written against the OkHttp WebSocket API and the Kotlin standard library names those calls actually use. Behaviour must not change: the same Korean messages, the same connectionId tagging, and the same close handling.

Right now ViewSocketListener extends Z2.F_2 and overrides methods named a, b, c, d and e, each taking Z2.E_2, Z2.A_2 or m3.f_2. From their bodies I can tell what they do. b closes the socket with the given code. c picks a failure message. e posts DispatchRunnable with kind 0 when the connection opens. a posts kind 1 for a text message. d posts a SendFrameTask with kind 2. The null checks go through y2.j_2.e, and the 401/403 test goes through l2.l_2.x0 over l2.m_2.p0. None of these names says what it is, and that is the whole problem.

The fix is to use the real types and methods. The listener extends WebSocketListener, and a, b, c and e become onMessage, onClosing, onFailure and onOpen, taking WebSocket and Response. The cast in onClosing targets RealWebSocket and calls close(null, code). The null checks become Intrinsics.checkNotNullParameter, and the status test becomes CollectionsKt.contains over CollectionsKt.listOf. I could write comments next to the old names instead, but that leaves every reader translating, and SessionWebSocketListener needs the same treatment anyway, so naming the library types directly is the consistent choice.

Some parts I leave alone. The method d(String, RealWebSocket) keeps its name. It is unclear which library callback it matches, and I should not guess, so only its parameter type and null check change. I also keep response.m as is, since I am not certain which Response accessor it is. The 401/403 check must keep its order and its null handling. A null response yields null, contains returns false, and the exception type then picks the message, as the comment says. The Korean strings and the connectionId passed to each runnable stay exactly as they are.

The same renaming has to happen in SessionWebSocketListener, where the coroutine launches also become BuildersKt.launch$default on ViewModelKt.getViewModelScope. Several Compose UI files also move their imports to the real androidx and kotlin names. Whatever builds these listeners and hands them to the OkHttp client probably needs a look too, so that it refers to WebSocketListener rather than the old base type. Otherwise the override annotations will not line up.

A test should fire each callback on a listener holding a fake TerminalWebView and check the result. Open should post kind 0, a message kind 1, and d kind 2, each with the right connectionId. onFailure should choose the pairing message for 401 and 403 whatever the throwable is. With a null response it should fall through to the UnknownHostException text. onClosing should call close on the socket with the code it received.